When a forced logout notice arrives while the app is closed, the rider stays signed in on the next launch. The notice should be acted on at startup: sign the rider out, clear the stored notice, and show the splash screen, matching what a live session-expiry logout does.

The existing session-expiry test already confirms that a live logout shows the toast, clears the SessionManager login state and leaves SplashActivity on top. What it does not cover is a "logout_notification" flag that was written to the "MyPrefs" shared preferences while the app was closed. Nothing exercises the startup path reading that flag, so a rider can probably reopen the app still signed in even though the server ended the session. This is a test-only change, so it should show whether the startup code already honours the flag. If the new test fails, the startup logic still needs a look.

I want a test that signs in, writes the flag, relaunches, and then checks three things: the session is gone, the key is removed from the preferences, and the top activity is SplashActivity. Checking that the key is removed matters because a leftover flag would log the rider out again after every later sign-in. I reuse the signIn and relaunch helpers instead of driving activities by hand. The earlier session-expiry test already asserts that SplashActivity is on top, so both logout paths end on the same screen.